This test screen has a private method called initScreenSize that has nothing to do with screen size. It selects the current router session and rebuilds what the screen shows. It runs on setup, after each change to the server mode or encryption setting, and after a connection succeeds. The name misleads anyone who reads the click and response handlers, who will expect a layout routine. The same wrong name appears in the upgrade, LAN and Wi-Fi setting screens, each doing unrelated work. Each helper should get a name that says what it does. Behaviour must not change.

In this activity, initScreenSize calls RouterSessionManager.selectRouter with the current router's MAC, reads Router.getInstance(), and probably rebuilds the contents of listView9 from the current state. It has several callers. The setup code calls it after wiring the click and item listeners. The item-click handler calls it after cycling serverMode modulo 3, and again after toggling AES on the saved host info. The callbacks call it after a successful connection and after RouterSessionManager.mode switches from 1 to 2. Every one of these calls re-shows current state after something has changed. So the real job is refreshing the list, and the name should say that.

I'm choosing refreshList because it describes what callers rely on. A name like selectRouterAndRender would tie the name to the order of internal steps. Several other activities reuse the same misleading name for unrelated work: starting the upgrade progress, reading the LAN edit fields, and requesting the WLAN config for the selected band. So I'm renaming each one on its own terms rather than giving them one shared name, which would keep the confusion going. The method is private here, so every call site is in this class, and I can update them all at once. Any call I miss becomes a compile error, not a silent failure. Fragment3Lan's helper is package-visible and is called from an inner watcher through screen.initScreenSize, so that reference needs updating too. The Wi-Fi screen has comments that mention the old name, and they need updating so they don't point at something that no longer exists.

Nothing about the logic changes: the call order, the toasts and the serverMode arithmetic stay the same. There is no new behaviour to test. The build itself is the main check. It is still worth a quick run through this screen: open it, cycle the server mode, toggle encryption, and connect. The list should redraw each time, just as it does now.